The EPG screen is only a bare schedule list under a player, and its view model factory builds nothing because the view model does not exist yet. Users need a phone live TV guide: a tab per live channel, the channel they came from selected first, and that channel's schedule from today, with later days loading as they scroll.

Today EpgViewModelFactory is just a holder of its constructor dependencies, and its doc says the view model isn't written yet. The fragment builds a plain RecyclerView with the list adapter, so there are no channel tabs and no schedule paging. I'm writing an EpgViewModel that loads the streams, selects the one whose mgid matches the DataModel (falling back to index 0 when none matches), and pages the selected channel's schedule day by day. The factory gets a create(dataModel) that passes it only the use case, the paged list factory and the exception handler it needs. The rest stay for now. Because DataModel is per screen, it goes to create() rather than the constructor.

The fragment has to inflate a layout with the selector and list, create the view model from the activity's extras, and destroy it in onDestroyView. A Navigator entry and an EpgActivity are also needed. Tests should check that the matching stream is picked first, that reselecting the same or an out-of-range tab does nothing, and that binding the last row requests the next day.